A class's in-class activity list cannot be pulled down to reload. Today a row only reacts to a long press, which deletes the activity. Users want a tap to open the activity's page, and a swipe menu to delete it or view its details. For an activity that has not started, the menu should also show its task list. Pulling the list down should load it again, without keeping old rows.

ClassRefreshListener currently implements an interface named d_2 from a package a.F.a.b.f, and its onRefresh takes a j_2. Those names are unclear and do not match the SmartRefreshLayout that ClassTaskFragment is about to place around its SwipeRecyclerView. The fragment calls refreshLayout.setOnRefreshListener(new ClassRefreshListener(this)). For that call to accept the listener, the class has to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener. onRefresh(@NonNull RefreshLayout) then carries the @Override. I'll swap the two imports and keep the body as it is.

The body still clears owner.getItems() before reloading, so no stale tasks stay after a refresh. That means the fragment must expose getItems() over its new items list. Wrapping the library listener in a lambda inside the fragment would also work, but the dedicated listener class already exists, and fixing its types is the smallest change. A test should check that pulling to refresh empties the list and reloads it, and that tap, detail and delete still act on the right row.